On the detail screen for a location item (type 4 with a map location), returning to the fragment asks the map fragment for the map again each time, and the map is set up again on every resume. The map should be prepared once per view, and again after the view is recreated.

Right now onResume in GenericItemDetailFragment calls mapFragment.getMapAsync(this) whenever the item is type 4 and has a location. onMapReady then moves the camera and, going by the analogous map fragment, probably adds a marker again, and none of this is remembered. The fragment never stores the GoogleMap it is handed. So every resume redoes the map setup. MapDetailFragment already checks googleMap == null before calling getMapAsync, but it never assigns that field either, so it has the same problem.

My fix is to store the map in onMapReady. I add googleMap == null to the condition in onResume and update the comment to match. I clear the field in onDestroyView so a recreated view gets a fresh map and not one tied to the old view. I do this in both fragments. It is simpler than trying to detect duplicate markers inside onMapReady. I am assuming this class already declares a googleMap field, since onResume reads it; that needs a check.

A test should cover two cases. Pause then resume should call getMapAsync once. After the view is destroyed and recreated, it should be called again.